Several tests build SecondSplashActivity, AppDetailActivity and ExitActivity directly, with no launch intent. In the app these screens are opened from a previous screen, which probably passes data along. The tests should reach each screen the way a user does, so the ad and app-list checks run against realistic launches instead of bare ones that may crash or behave differently.

Right now the offline splash test taps nothing: it reads the list from FirstSplashActivity and then builds SecondSplashActivity from scratch. The offline detail check builds AppDetailActivity with an empty intent, even though the test already has an `open` intent it uses for the online case. In AdsTest, ExitActivity is built directly to reach its thanksDialog. If these screens now read extras or state from the intent that opened them, as they probably do, the bare launches no longer match the real flow and can fail or check the wrong thing.

I'll drive the real navigation. I keep a reference to the first splash, click iv_get_start, and build SecondSplashActivity from shadowOf(first).getNextStartedActivity(). I reuse `open` for the saved detail screen. In AdsTest I build SecondSplashActivity, call onBackPressed, and take the exit screen through the existing next helper. I prefer this to hand-made intents, which would repeat the extras and drift from the app. The tests should still show that splashApps holds 3 entries offline, that the saved detail screen shows "Hotspot Share", and that the exit dialog has a native ad container.